The generated view-binding class for the log-out screen, ActivityLogOutBinding, cannot be created the usual way. It exposes its root, but there is no standard static `inflate(...)` or `bind(...)` entry point. As a result, the activity cannot set up its layout and child views through the binding and has to fall back to manual lookups. The sibling binding classes have the same gap. ActivityLogOutBinding should behave like any other view binding: it should inflate `activity_log_out` with or without a parent, or wrap an already-inflated view, and fill in every referenced child view.

ActivityLogOutBinding implements ViewBinding and returns `rootView` from `getRoot()`. Nothing in the class creates an instance or fills its view fields, so callers cannot follow the normal pattern of inflating a binding and passing its root to `setContentView`. The fields the activity relies on are `addColleague`, `codeBut`, `edCode`, `logoutRecyc`, `toolbar` and the rest. Without a factory they stay unset, so the screen would either fail to compile against the expected API or hit null views at runtime.

I want the class to expose the conventional trio. The first is `inflate(LayoutInflater)`. The second is `inflate(LayoutInflater, ViewGroup, boolean)`. The third is `bind(View)`, which does the real work. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates `R.layout.activity_log_out` with attach set to false, then calls `parent.addView(root)` itself when asked. That way the parent's layout params are still used during inflation, and there is a single path through `bind`. `bind` casts the root to ConstraintLayout and resolves each child with `ViewBindings.findChildViewById` against its `R.id`. That keeps this class in the same shape as the other binding classes I'm updating alongside it, such as ActivityBindingPhoneBinding and ActivityLoginBinding. I could hand-write `findViewById` calls with explicit casts. But the generic helper infers the field type and matches the sibling classes, so I'll stay consistent.

Because `bind` builds the object with `new ActivityLogOutBinding()` and then assigns fields one by one, I still need to check two things. The class must have an accessible no-arg constructor, and the view fields must not be final. Otherwise these assignments won't compile. I also need the imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. `View` is already imported here. I need to confirm `NonNull` is imported, since the new methods use it. The ids must match the layout exactly, including the odd mixed styles like `nextTxt` and `viewLine` next to snake_case ones. A misspelled id fails to compile, but an id that exists elsewhere yet not in this layout silently yields null.

There are several edge cases. Passing `attachToParent` as true with a null parent throws a NullPointerException at `addView`. That matches the declared contract, where the parent is nullable only when not attaching, and I'll leave it as is. If the layout's root ever stops being a ConstraintLayout, `bind` throws ClassCastException. That is acceptable, because it signals a mismatch between layout and binding. The field types must match the actual widget classes in the XML, or the inferred cast fails at runtime rather than at compile time. This class has no included sub-layouts, unlike the feedback binding in the other package that wraps `top_tit` with `TopAllBinding.bind`. So plain lookups are enough here, but I should confirm no `<include>` hides among these ids.

Other screens need the same treatment. Their classes lack these factories too, and the activities probably call `inflate(getLayoutInflater())`. I'll apply the same structure to each binding in both packages rather than fixing only this one.

A test should inflate the binding with an inflater and no parent, and assert that `getRoot()` is a ConstraintLayout. It should also assert that a sample of fields resolve to non-null views of the expected types, for example `logoutRecyc`, `edCode` and `toolbar`. A second case should pass a real parent with attach true and check that the root is now that parent's child. A third should pass attach false and check that it isn't. Finally, calling `bind` on a manually inflated root should yield the same views as `inflate`.